The notifications presenter no longer builds against the code around it. It still refers to the old payload type, the old navigation destination imports, and older method names on the loader, the view, the tracker and the notification filters. Its detach method also calls an unclear `f()` on its disposable container. Please bring the presenter in line with the current names so the module compiles again. Behaviour should not change: paging, pull-to-refresh, retry, the read-state updates and detach cleanup should all work exactly as they do today. This unblocks the wider rename work around notifications.

The presenter wires a set of subjects to a paging loader in `init`. Item lists are pushed to the view. Scroll positions trigger the next page when `itemCount > 1` and `position + 5 >= itemCount`. Retry asks the loader to recover. Swipe resets the loader and fires a tracking event. Payload clicks go through `handlePayload`, which branches on the payload kind. An unread on-site notification is forwarded to the discussion handler and emitted on `uriSubject`. An inbox notification is marked read through the use case, and the loader's list is patched only on success. All of this is written against names that have since moved.

The cause is a rename across the notifications area. The sealed payload type is now `NotificationPayload`, and its inbox and on-site subclasses sit under that name. The presenter still says `CommonNotificationPayload` everywhere: in the payload subject, the public `payloadStream`, `handlePayload` and `markLocalNotificationRead`. The destination imports used to come from `app.navigation.NotificationDestination` and now come from `app.feed.FeedItem`. The loader is probably now exposed as `observe`, `triggerRefresh` and `requestRefresh` rather than `observeItems`, `requestData` and `recoverFromError`. The view method is `showItems` instead of `presentList`, and the swipe event is `pullRefresh`. The filter factories now use a "mark…" prefix: `markAllRead`, `markReadById`, `markUriRead` and `markSiteRead`. I still need to confirm each of these against its declaration, because the click handler in the same area moved to call-style tracker accessors with new event names.

I want a pure rename, not a reshaping. I could introduce type aliases or keep thin adapter methods on the loader under the old names. That would compile, but it would leave two vocabularies in the module and hide the change from reviewers. So every call site takes the new name directly, and the control flow stays exactly as it is. Both `requestData` call sites become `triggerRefresh`: the scroll threshold and the initial load in `attach`. Retry maps to `requestRefresh`. That is the name I need to check most carefully, so the error-recovery path keeps its semantics.

The odd `f()` in `detach` has to become a real call on the `CompositeDisposable`. I am choosing `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. After `dispose()`, anything added later would be disposed at once. One thing still needs a look: the subscriptions made in `init` live in the same container, so after `detach` they are gone, and a later `attach` only restarts the loader request. Whether re-attaching is expected to work deserves checking, but that is separate from this rename.

Behaviour that must survive includes the following. Already-read on-site notifications produce no handler call and no URI emission. The inbox path still emits the id on `notificationIdSubject` immediately, whatever the repository result. `onSearch` still re-emits the URI after applying the URI filter. `onSelect` applies the site filter and shows the title. The tracking consumer applies the all-read filter only on `MarkReadResult.Success`. Payload equality is data-class based, so the same id with a different `isRead` is a different payload. Nothing here should depend on identity.

Tests should pin the observable contract under the new names. A scroll event at exactly `position + 5 == itemCount` with more than one item calls `triggerRefresh`, and a single-item list does not. Retry calls `requestRefresh`. Swipe calls `reset` and `pullRefresh`. A successful mark-read applies `markReadById` with the right id, and a failure applies nothing while still emitting the id. An unread on-site payload emits its URI and a read one emits nothing. After `detach`, further emissions on the subjects reach neither the loader nor the view.